The theme-change button handler in DownGroup is hard to read because its local names mislead. The random theme number is called `ra`. The stored change-picture count is called `changePosNum`, and a comment is needed to warn that it is not the shuffle count. The second game-status handle is just `status2`. Anyone reading or maintaining this code has to decode these names first, which invites mistakes. The names should say what each value holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

The handler has two paths that change the picture. The first draws an integer from 1 to 26 into `ra`. It redraws while `Recent5AssetTypeQueue.contain(ra)` is true or `FileUtil.getImageAssetSelect(ra)` is false. It then applies the theme to `status`, records it in the queue, and refreshes image and background through the listener. The second path reads `FileUtil.getChangeAssetNum()` into `changePosNum`. If that is above zero, it takes `GameStatus.getInstance()` as `status2`, logs the item use, draws a theme the same way, applies it, and only then lowers the count by one. It saves the count back, bumps `setChangePicnum`, and updates `changeAssetButton`. Otherwise it calls `listener.showImageSet()`. Nothing is wrong in the logic itself. The names are the problem. `changePosNum` needs a comment saying it is really the change-picture count, `status2` says nothing about what it is, and `ra` is opaque.

I will rename `ra` to `assetType`, `changePosNum` to `changeAssetNum` to match the getter and setter it pairs with, and `status2` to `gameStatus`. Once the name matches `getChangeAssetNum`, the apology comment can go. The two paths share nearly identical theme-drawing code, and pulling that into one helper is tempting. I am keeping this to renames so that control flow, call order and the point where the count is decremented stay unchanged. Merging the paths deserves its own careful look.

The new names must not collide with anything already in scope. I need to check that no field or outer local named `gameStatus`, `assetType` or `changeAssetNum` exists in this anonymous listener or in DownGroup, or the rename could silently shadow one. Every use has to move with its declaration. That includes the analytics calls to `ddnaHelper.itemUsed` and `flurryLog_level_changepic`, the decrement, and the `changeAssetButton.update` argument. The same cleanup applies to other classes with opaque locals, such as the leaderboard score rolls, the rank item's player flag and the atlas loader's texture sizes. Those are renamed in the same spirit, with their comments updated to match.

Since this is meant to be behaviour-neutral, a test should pin down the second path. With a stored count of at least one, one press should leave the count reduced by exactly one and saved. `changeAssetButton` should receive that reduced value, and `getChangePicnum` should go up by one. With a count of zero, only `showImageSet` should be called. In both theme paths the chosen type should be in 1 to 26, should be allowed by `getImageAssetSelect`, and should not be in the recent queue.